The Moshi adapters for our polymorphic response types, such as UpdateUserProfileResponse, are built without any Kotlin-aware support. They should be able to decode Kotlin response classes reliably. Every response converter in the core model needs to behave the same way.

Right now the UpdateUserProfileResponse getter builds a fresh Moshi instance on each read. That instance has only a PolymorphicJsonAdapterFactory keyed on "__type", with just the success label registered, and then asks for an adapter for UpdateUserProfileResponse. Nothing on the builder knows about Kotlin classes. Decoding a Kotlin subtype probably falls back to Moshi's reflective class adapter, which ignores Kotlin constructors, default values and nullability. I want KotlinJsonAdapterFactory on the builder, added with addLast so the polymorphic factory keeps first claim on the sealed base type and the Kotlin factory only handles the concrete subtypes.

I am not switching to codegen, because that needs annotations and a build step on every model. The builder already exists, so one call covers it. The same one-line addition has to go into each response converter built this way: consent, payment, fit, order, home and test. The kotlin-reflect Moshi dependency also needs a check in the build. Nothing else changes: an unknown or missing "__type" still fails decoding, and a new Moshi is still built per read. A test should decode a success payload into the subtype with the expected fields and confirm that an unregistered label still fails.